The time display in the activity sign dialog is supposed to update every second while the dialog is open, but it never ticks; the time stays fixed. Dismissing the dialog and showing it again doesn't bring the ticking back either. The clock should update once a second every time the dialog is shown, and stop when the dialog is dismissed.

Right now onCreate launches `timeJob` on the IO dispatcher with a `while (isShowing)` loop. As far as I know, `Dialog.show()` runs onCreate and onStart before it marks the dialog as showing. If so, the very first check of `isShowing` is false, and the loop exits before it formats a single time. It also reads dialog state from a background thread. A second problem is that onCreate runs only once per dialog instance, while `dismiss()` cancels `timeJob`. So even if the loop did start, showing the same dialog again would leave no ticking job.

I'll move the launch into `onStart`, which runs on every show. I'll also make the loop condition `isActive` on the coroutine instead of `isShowing`. That means cancellation alone ends it, and `dismiss()` already cancels after `super.dismiss()`. Its comment needs updating because it still mentions the `isShowing` check. To avoid two loops writing to the view, `onStart` cancels any existing `timeJob` before it launches a new one. Setting the sign click listener doesn't need to repeat, so it stays in `onCreate`. A test should check three things. The time view changes across a couple of seconds after `show()`. After dismiss and a second `show()`, it ticks again. And after dismiss, `timeJob` is cancelled.